When the overlap finder compares two methylation oligos, probes or primers, it judges them using their offsets. Offset is not the property that matters for methylation work. What should count is how many CG sites each oligo contains. Two oligos should count as overlapping only when their CG counts are close enough, and the unmatched-site check should use the same CG count. As it stands, the overlap filtering gives misleading results for methylation assays.

For MethylTaqMan sites and Primer sites, the overlap code compares getOffset() of site1 and site2 against tolerance. When that test passes, it calls countUnmatchedSites with site2's offset as the last argument. Offset is the wrong measure for methylation oligos. The number of CG dinucleotides decides whether two methylation oligos are effectively the same. For probes I will use getCGDiNucleotideCount() and for primers the new getCgCount(), in both the difference test and the countUnmatchedSites call. I am not adding a separate CG check on top of offset, because the tolerance logic is already structured around a single scalar. Swapping that scalar keeps the branch shape and the return-0 behaviour intact.

Primer only gets its count if something calls setCgCount. Otherwise every primer defaults to 0, all primer differences become 0, and the primer test always passes. I still need to check that whatever loads CGCOUNT values populates the field. I should also confirm that countUnmatchedSites really means a CG count by its last parameter. The mixed probe/primer ClassCastException noted in the comment is outside this work. A test should build two primers, and separately two probes, whose CG counts differ by exactly tolerance and by tolerance+1, and check that the overlap decision follows CG count regardless of offset.